The Yoruba calculator screen picks which number clip to speak by switching on a digit, but every branch is labelled with a bare literal from 1 to 9. Spread across several long switches (plain digits, the teens and between-tens forms, and date/time units), these unexplained numbers make it hard to see that each case means "this digit" rather than some other code. That makes the audio mapping easy to misread or break when edited. The Igbo screen is getting the same cleanup. The mappings should read clearly as digit values, and every spoken clip must stay exactly the same.

Three places in this activity turn a single digit into audio by switching on an int. One parses a string with Integer.parseInt and, depending on forDate, pushes a clip such as yyy_mokan or yyy_okan onto the front of audio_yFiles2Play. Another, betweenTens(ko, forDt), picks the between-tens forms such as yyy_mokanla or yyy_okanle. The third, inside AddRightAudio4DateandTime, switches on unitPart and chooses a TIME or date clip based on dt.equalsIgnoreCase("TIME"). All three label their cases with the literals 1 through 9.

The trouble is readability, not behaviour. These methods are long, several switches look almost the same, and nearby code works on tens and hundreds too. A bare "case 2" gives no hint whether it means the digit two, a tens position, or a mode flag. I want each label to state that it is a digit value. I'll do it the same way the Igbo activity is being done, where its switches get named digit constants with an I-prefix. The Yoruba side gets its own Y-prefixed set, FIGURE_YONE to FIGURE_YNINE, so the two languages stay separate and alike.

I could replace the switches with lookup tables indexed by digit. The code argues against it. Many cases branch on forDate, forDt or dt and pick different clips. Some cases ignore the flag entirely, such as the digits six to nine in the first switch and three and four in betweenTens. In the date/time switch, case 2 adds yyy_le and then a second clip, because there is no single two-and recording. A table would need several parallel arrays plus special handling for that case, which is a real change to behaviour. Renaming only the case labels keeps every branch body, and the order of clips added, exactly as it is.

Java only accepts compile-time constants as case labels, so the new names must be static final int fields with literal initialisers. Their values must be exactly 1 through 9, and each must be distinct or the switch will not compile. If any value is off by one, a digit silently plays the wrong clip, since these switches have no default branch to catch it. Where the fields are declared, in this class or in something it inherits or implements, still needs a look when I add them. I also need to confirm that no FIGURE_Y names already exist with other meanings.

Beyond declaring the constants, I should scan the rest of the activity for other digit switches that still use literals and decide whether they belong in this pass. Nothing else should need to change: method signatures, the flags and the resource references all stay the same. The Igbo activity is getting the matching update, including its tens switch on t / 10, with its own constants.

A test should pin down the mapping itself. For each digit 1 to 9, and for both values of each flag, it should check the clips inserted at the front of audio_yFiles2Play after the parse-based switch, after betweenTens, and after the date/time unit switch with dt set to "TIME" and to something else. The case-2 date/time path deserves its own check that both clips are added and in the same order as today. Running the same assertions before and after the rename shows that nothing audible changed.